When the server leaves out the liked flag on a meditation, or sends it empty or non-numeric, the model's liked check throws instead of answering. Such meditations should read as not liked, so every caller gets a plain answer without wrapping the call to catch exceptions.

Right now MeditationData.Isuserlike() runs Integer.parseInt on isUserLiked, so a null, empty or non-numeric value throws NumberFormatException. The adapter copes with this through a private static isLiked helper that catches the exception and returns false. That guard covers only this one caller, and any other place that calls Isuserlike() is probably still exposed. The fault is in the model, so I'll fix it there. Comparing "1".equals(isUserLiked) returns true only for "1" and false for "0", null, empty or garbage, and it never throws. I'll update the doc comment to match.

With the model answering safely, the adapter's helper is dead weight. I'll delete it and bind the like icon (like5 or unlike5) straight from model.Isuserlike(). A test should deserialize JSON that has no liked flag and assert it reads as not liked, then set the flag to "1" and assert it reads as liked.